The feedback item binding class that drives the shadowed feedback card refers to types and names that the rest of the project does not declare. It extends a base binding, takes a binding component type and works with a view model, list element type and fields whose names do not match the real classes. It also calls text, layout-manager and RecyclerView adapter helpers under names the project does not provide. The class needs to compile against the real feedback item base binding, its real view model, and the androidx data binding and binding-collection-adapter libraries, and it must keep binding the card exactly as it does now.

Right now `ShadowItemBinding` extends `ViewModelBindingB` and its constructors take a `BindingComponent`. It reads `this.viewModel` as a `FeedbackItemViewModel`, and from it `observableImgList`, a list of `FeedbackImageItemViewModel`, plus `entity`. It checks emptiness with `StringUtils.isNull` and pushes values through `TextViewAdapter.setText`, `LayoutManagerAdapter.setLayoutManager` and `RecyclerViewAdapters.setAdapter`. None of these line up with what the project actually has. So the file refers to names that do not resolve, and the rest of the binding layer cannot be built around it.

The fix is to point every reference at the real type. The class should extend `FeedbackItemBinding` and take `androidx.databinding.DataBindingComponent` in both constructors. It overrides `setViewModel`, so that signature has to match the base exactly. It becomes `setViewModel(FeedbackItemViewModel2)`, which stores into the inherited `mViewModel`, and `setVariable` casts to the same type. On the view model the fields are `images` and `feedback`, not `observableImgList` and `entity`. The list element type follows the field, so the local, the cast in `onFieldChange` and the parameter of `onChangeViewModelObservableImgList` all become `ObservableList<FeedbackItemViewModel>`. I should confirm that is really what `images` holds.

For the helpers I'd rather use the library classes directly than write small local wrappers with the old names. Wrappers would hide the mismatch and leave more code to maintain. Text goes through androidx's `TextViewBindingAdapter.setText`. The adapter goes through `BindingRecyclerViewAdapters.setAdapter` with the same argument shape as before, and `ItemBinding` comes from the same package. The layout manager call becomes `LayoutManagers.setLayoutManager`. I still need to check that `LayoutManagers` really exposes that static method next to `linear`. I also need to check that `StringUtils3.isNull` treats null and empty strings the way the old check did, because `replyEmpty` and `imageEmpty` decide whether the reply layout and image list are visible.

The dirty-flag logic stays as it is. Bit 0x1 is the image list, 0x2 the entity, 0x4 the view model and 0x8 a full rebind. The adapter still rebinds under mask 0xd and the text and visibility still update under mask 0xe. The horizontal layout manager is still installed only on 0x8, which the constructor triggers once. Observable slots 0 and 1, the count of 2 passed to super, the 7-slot bindings array and variable id 2 all keep their meaning. I need to watch the null view model case: `images` and `itemBinding` must still fall back to null rather than dereferencing, and the entity branch must still null out every text.

This belongs to a wider cleanup. Sibling bindings have the same kind of break. `TourSpotMapBinding2` switches to `DataBindingComponent`, `ItemBinding` and `ClassifyItemViewModel`. `AuthListBinding2` moves to `ObservableList`, `LifecycleOwner` and `mViewModel`. `ExclusiveSettingBinding` picks up the same adapter imports. Field naming is not uniform across them, since one moves to `mViewModel` and another to `viewModel`. So for each class I have to follow whatever its generated base declares rather than apply one rename everywhere.

A test should bind a `FeedbackItemViewModel2` whose `feedback` holds a model with and without reply content and an image URL. It should then check the type, opinion, time and reply texts and the visibility of `replyLayout` and `imageList`. It should confirm that the RecyclerView gets an adapter backed by `images` and a horizontal linear layout manager after the first bind. It should check that `setVariable` returns true for id 2 and false for anything else. Changing `images` or `feedback` afterwards should trigger a rebind.